In Buy bundles, when a user picks a specific once-off data bundle, the service list still offers every VAS service for the subtype instead of just that bundle. This means the user has to find it again among the others, or a bundle that doesn't match can be bought. The list should contain only the chosen once-off data bundle.

Right now getVasServices(context, groupCode) builds the request URL from msisdn, linkedmsisdn, groupCode and the stored token, and nothing else. The server can't narrow the result, so after the user picks an item on the once-off data spinner, BuyBundlesActivity still gets the whole group. I'll add an overload that takes an extra once-off data value and appends it as an onceOffData query parameter after groupCode, only when it isn't null. The two-argument version delegates with null, so existing callers build exactly the URL they build today. I'm not touching every call site or adding a separate endpoint.

BuyBundlesActivity then passes vOnceOffData with mSubType. I still need to check that it is null when no once-off choice applies, and the test server probably has to honour the new parameter. The test chooses "100MB once-off data - R29.00". It should pin the service spinner to two entries, the placeholder and that bundle, and confirm the bundle can be selected.